SplashScreenAttacher still calls the null checks through a project-local KotlinIntrinsics helper in the runtime package. Other parts of the app already use the standard Kotlin runtime intrinsics. The class should use the standard intrinsics too, so there is one consistent null-check source and the local helper can eventually go.

In install(), SplashScreenAttacher casts the activity to NewSplash, reads its theme, and calls KotlinIntrinsics.checkNotNullValue(theme, "activity.theme") before handing the theme and a fresh TypedValue to applyTheme. Its sibling SplashHierarchyListener in the same R package is moving to kotlin.jvm.internal.Intrinsics. So is code that imports checks.KotlinIntrinsics. Leaving this one class on runtime.KotlinIntrinsics keeps two parallel helpers alive for the same job.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which is the standard counterpart of checkNotNullValue, with the same "activity.theme" message. I'm not keeping a wrapper, because the goal is to drop the local type. The intent is unchanged: fail fast on a null theme before applyTheme runs. The exact exception type and message format may differ from the old helper, though, and any test that matches on them needs a look. It's probably also worth searching for other remaining uses of runtime.KotlinIntrinsics.